The entity classes in the mod carry a lot of redundant noise. There are casts that do nothing, such as the raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` wrappers around item counts and `(float) 0.6` for the shadow size. There is also an unused `Supplier` import. It makes the classes harder to read and review, and the raw cast hides type information. The cleanup should remove that clutter from the Copper Ultimaton stage 2 entity and its sibling entity classes. Behaviour must stay exactly the same: same hitbox, drops, sounds and renderer.

Right now `initElements` assigns `entity` from the Forge `EntityType.Builder` chain but wraps it in a raw `(EntityType)` cast. The chain already ends in `setRegistryName`, which returns an `EntityType<?>`, so the raw cast adds nothing except an unchecked-looking assignment. In the same way, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast is a no-op. The drop code builds `new ItemStack(Items.field_151056_x, (int) (1))`, and the renderer passes `(float) 0.6` as the shadow size. `java.util.function.Supplier` is imported but nothing in the class uses it; `elements.entities.add(() -> entity)` relies on the target type, not the import.

The cause is just clutter: over-cautious casting everywhere. I strip it rather than, say, introducing helper methods for sound lookup or shared constants. The goal is readability with zero behavioural change, and a larger refactor would be out of scope. I replace `(float) 0.6` with the literal `0.6f` rather than dropping the suffix, because a bare `0.6` is a double and would not match the float parameter. `(int) (1)` becomes `1`, which is already an int.

The edge cases are about type inference. Once the raw cast is gone, the builder result has to be assignable to the declared type of the static `entity` field. I should confirm that field's generic declaration accepts `EntityType<CustomEntity>`. The sound methods must still compile, and a missing key still gives whatever `getValue` returns, exactly as before. I must not touch the 0.6 by 2.3 hitbox, the "copper_ultimaton_stage_2" id, the tracking range of 64, the update interval of 3, or the texture path.

The same cleanup applies to the sibling classes: CopperUltimatonEntity, CopperUltimatonStage3Entity, OstrichEntity and NetherLadybugEntity. That includes the `(double) 4f` attack damage, which becomes `4`, and the `AvoidEntityGoal` arguments. There are probably more entity classes in the same style that need a look. Testing is mostly compilation. Beyond that, spawning each mob should still show the same hitbox and shadow, play the same hurt and death sounds, and drop exactly one of its extra item, same as before.